The flight details info screen shows the airport codes swapped. The origin airport appears in the arrival slot and the destination appears in the departure slot. Users see a flight that seems to fly backwards. The departure code should show where the flight leaves from, and the arrival code should show where it lands.

In showFlightInfo, fromAirport is written into tvArrivalAirCode and toAirport into tvDepartureAirCode. That is backwards, because "from" is the departure airport and "to" is the arrival one. The time fields set just after are paired by name with their views. tvEstimatedArrival feeds the arrival view and tvEstimatedDeparture the departure view, so only the airport codes are crossed. That leaves a screen where the times and the codes disagree. The fix is to assign toAirport to tvArrivalAirCode and fromAirport to tvDepartureAirCode.

I could instead swap the arguments at the call site. But other callers, if there are any, probably pass values in the declared order, and the parameter names already say what each one means, so correcting the assignment is the smaller and clearer change. I still need to check that callers really pass origin as fromAirport and destination as toAirport. If one of them had swapped the arguments to make up for this bug, it would now show the codes reversed again. A test should render a known flight and confirm that the departure view shows the origin code and the arrival view shows the destination code.